The home screen's one-time app-info upload depends on several small scattered helper classes for its version string, asset reading and key parsing. Other screens, such as the update checker and the activation screen, get the app version from yet other helpers. The project should read the version name from one shared source everywhere. Asset loading and crypto helpers should come from a consistent place, so a single upload-per-version behaviour and the same RSA-encrypted payload keep working without duplicated utilities.

Right now `uploadAppInfo` gets the version from `RecorderBuilder.getAppVersion()` and compares it against the `APP_INFO` value stored in MMKV. If they match, it returns early. Otherwise it builds the JSON, reads `rsa_app_public_key.pem` through `AssetUtils.readAsset` and decrypts it with `AesUtil`. It parses the key with `ParamList.parsePublicKey` and encrypts the JSON with `CryptoUtils.encryptRsa` at 1024 bits with "RSA/ECB/PKCS1Padding". Other classes take their version from `AppVersion.getVersionName()` or `VersionUtils.getVersionName()`, so there are several sources for one value. I plan to use `AppUtils.getAppVersionName()` from the blankj utilcode library everywhere, `ResourceUtils.readAssets2String` for the asset, and `app.util.CryptoUtils` for both key parsing and encryption. That keeps related crypto calls together instead of leaving parsing in an unrelated `ParamList`.

The key edge case is the stored `APP_INFO` value. If the new version name is formatted differently from what `RecorderBuilder` returned, already-reported installs would upload again once. It probably gives the same versionName, but I need to check. `readAssets2String` has to return the PEM text exactly as before, with the same encoding, or the AES decrypt will fail. `app.util.CryptoUtils` must expose `parsePublicKey` and an `encryptRsa` with this signature. The update checker and activation screen need the same import swap. A test should confirm that the early return still happens when the stored value equals the current version name. It should also check that the encrypted payload decrypts with the matching private key.